Downloading a file that the remote computer no longer has wipes out any copy already saved on the device. The download is correctly marked as failed, but the local file has already been truncated to empty. A failed request should leave the previously downloaded copy exactly as it was. Only a download that actually starts receiving data should replace it.

Right now the download loop opens a FileOutputStream on the local file in the try-with-resources header. That happens before the first request goes out over JingleWrapper and before any reply arrives. Opening it that way truncates the file at once. So when the remote side answers with an error, or the chunk lookup throws, we hit the catch, log "File data failed", and return false, and the earlier copy on disk is already gone. The stream should be opened only after the first good chunk comes back. That is the point where we read TS, set the file info, and switch the status to DOWNLOADING.

That means the stream can't sit in the resource header any more. I'll declare it null before the try, assign it inside the first-chunk branch, and close it in a finally block with a null check. Any IOException from close gets logged, not thrown. Writes further down the loop happen after that first-chunk branch, which probably means out is always set by the time it is used, but I should check the loop order. A test should request a missing file over a file that has already been downloaded. It should then check three things: the status is FAILED, nothing is posted, and the existing file's bytes are unchanged.